The hand-kept view binding classes for item layouts implement project-local interfaces and call a local helper to find child views, and two different local packages are used for this. That is the same job done twice in two places, and it keeps these classes apart from the standard AndroidX view binding that the rest of the Android tooling expects. Each binding class should follow the standard contract, and binding behaviour must stay the same.

Right now ItemDialogMachineBuyProductBinding implements binding.RootProvider and looks up cl_container, iv_image and tv_name through binding.VendorUtilHelper.findChildViewById. Some sibling classes use a second pair, bindings.BindingRoot and bindings.VendorUtilHelper. So the project has two home-made versions of what androidx.viewbinding already offers. I plan to have every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not merging the two local packages into one, because that would still leave a private contract in place. The change in this class only touches the imports, the implements clause and the three lookup calls. The missingId block, the lookup order (cl_container first, then iv_image, then tv_name) and the explicit casts all stay the same. That means the error message still names the first id that is missing.

ViewBinding needs a getRoot method that returns a View. RootProvider's root method has to match that name and signature, or this class will not compile. I still need to check that. I also need the androidx.viewbinding dependency declared in the module's build. Once every class is switched over, the local binding and bindings packages are probably unused and can be deleted, but that needs a search first. A test should inflate a layout with one id missing and check that bind throws and names cl_container when that view is the one absent. It should also check that a complete layout binds with non-null fields and that getRoot returns the root view.